HorizontalCrossAxisAlignment carries a homegrown VerticalAlignment, even though it describes horizontal placement. That keeps it apart from Compose's real alignment types. It should hold Compose's horizontal bias alignment so it works with the library directly, and its equality and hashing should stay consistent.

Today the class stores a field called horizontal, but the field's type is a local VerticalAlignment. The constructor takes that type, and hashCode hashes its bias field directly. The name and the type disagree. Using a private type also stops the class from interoperating with Compose, which this module is moving onto in other places, such as the Compose animation specs and the androidx collection helpers. The cleanest fix is to type the field as androidx.compose.ui.BiasAlignment.Horizontal and to read the bias through getBias(). I prefer that over adapting the local type, because it would then have to be converted at every boundary.

The equals method lies outside this hunk and probably still needs a look. The hashCode comment requires that equal alignments have equal bias, so equals must compare on the same basis. Callers that build this class from the old type also need updating. A test should check that two instances built with the same bias are equal and share a hashCode.